In RecentAnimeProvider, the API-level checks on insert, delete and update write the version as the fully qualified android.os.Build.VERSION.SDK_INT. Yet the same comparison uses the short Build.VERSION_CODES name, so each line mixes two styles. The checks should read consistently and briefly, with no change in behaviour on any Android version. This is part of a wider readability cleanup across the providers and download service.

The insert path gates the SQLiteQueryBuilder route behind SDK_INT >= R. Per the existing comments, older devices insert straight into the table. The delete and update paths are gated at Q, because the builder's delete and update exist one level earlier. All three conditions spell out android.os.Build.VERSION.SDK_INT while comparing against the short Build.VERSION_CODES.R or Q. Build is therefore already resolvable by its short name in this file, so the qualification adds nothing.

I only shorten the left side to Build.VERSION.SDK_INT in those three spots. The thresholds stay as they are: R for insert, Q for delete and update. The builder setup and the legacy branches are also untouched, so behaviour is identical. I considered folding the checks into a helper, but the insert and mutate paths need different levels, and the comments explain each one inline. A shared helper would blur that. The sibling cleanups follow the same aim: RecentPlayerProvider drops a redundant cursor variable, and DemoDownloadService replaces the raw states 3 and 4 with Download.STATE_COMPLETED and STATE_FAILED. No new test is needed, but a compile confirms the short Build reference resolves. Existing provider tests on pre-Q and post-R devices probably already cover both branches.